The badge tests repeat the same steps over and over: they click a label, follow to the screen it starts, and then check item text with a "|"-joined string or a separate wait for each text. This clutters every test and makes the text checks fragile. The steps should read as a single "open this screen from that label" action. A screen's shown texts should be checked as a list of items, so the tests stay short and the assertions stay precise.

At present, the payment test gets to 缴费 in three moves. It calls openFromGrid on the home screen to reach 更多, calls clickText on AppManageMantActivity for 缴费, and then calls follow(PaymentDeviceActivity.class). After that it calls waitForText twice, once for "定位服务年费" and once for "￥99.00", and both calls scan the whole screen. The shared test base is being reworked so that one open(from, label, class) step replaces the click-then-follow pair. It also returns texts as a list rather than a "|"-joined string, and the other tests are moving to the same style. I change this test to match: I open 更多 from homeWithBadge(), then open 缴费 from the more screen. This keeps each step as the navigation a user would make.

For the items, I wait on texts(items) with containsAll over Arrays.asList of the name and the price, and I import java.util.Arrays for it. This scopes the check to the GridView instead of the whole window. It also folds the two waits into one condition that retries until both strings appear. The existing wait for a count of 2 stays in front of it, so the adapter has loaded before the texts check runs. Probably the name and the price sit in the same grid cell. The test still needs to show that tv_next stays disabled until an item is picked, and that the order is not marked paid unless Alipay says so.